The comment input binding keys its view-index table on raw numeric view IDs. If resources are renumbered, those IDs can silently stop matching the layout's views. The entries should refer to the named resource IDs instead, so the mapping follows the layout and can be read.

In CommentInputBinding's static initializer, the viewIndices SparseIntArray maps three hard-coded integers to the indices 4, 5 and 6. Those literals only stay correct while the generated resource table keeps the same numbers. Any change to resources can shift the IDs, and the lookup then misses the view with no compile-time error. Switching to R.id.my_code_layout, R.id.write_layout and R.id.comment_input ties each entry to the resource by name. That requires importing com.jalvinix.tut.R, because this class lives in app.binding.

The indices 4, 5 and 6 and their order stay the same. Only the keys change, and each name must match the view the literal pointed to. I still need to confirm that these three IDs exist in the R class. ProfileStatsItemBinding gets the same treatment for its two leftover literals, using header_text and stats_row. A test should inflate the comment layout and check that the binding resolves its three views without nulls.